The interests screen state and its item models no longer line up with the shared base state and the category item view model. The interests screen should keep its own loading, offline-error and loading-error flags, defaulting to false, and the category items it builds should use the view model's current field names so the module builds again.

Right now `InterestsState` marks `isLoading`, `isOfflineError` and `isLoadingError` as `override`, so it depends on `BaseLoadingAndErrorState` declaring those members. The shared base probably no longer declares them, and the category item view model now probably names its fields `enabled` and `enabledDetails` instead of `isEnabled` and `subLabel`. Both need a check. I keep the three flags as plain constructor properties with the same `StateValue(false)` defaults and still extend `BaseLoadingAndErrorState()`. That keeps `copy` and the default construction working without bringing the members back into the base class. I also need to look for any code that reads these flags through a `BaseLoadingAndErrorState` reference, such as a shared renderer. It would lose access to them and would have to work with `InterestsState` directly.

In `GetInterestsItemsProcessor` I switch both the `copy` path and the `CategoryItemViewModel` constructor to `enabled` and `enabledDetails`, and the logic stays the same. Tests should pin down three things. First, a new `InterestsState` has all three flags false. Second, `enabled` is true when the change enables the item or when any sub-item is enabled. Third, `enabledDetails` is non-null only when both enabled and disabled lists are non-empty, and is null when only one of them has entries.